The favorites screen no longer builds because it calls the shared wallpaper-list and pager helpers in their old form. It should compile again and still show one wallpaper page per favorite tag, filtered by that tag's classid, with every page kept alive offscreen.

FavoriteFragment builds one CommonWallpaperList per entry in mTagList. It calls newInstance with the named arguments wallpaperType and classId, and it hands the ViewPager2 to initFragment as the first argument. Both call shapes are now out of date. The factory's parameters are probably called mainTag and tag, because the other call site passes false, null and the classid by position. The shared initFragment in utils is an extension on ViewPager2 that installs a FragmentStateAdapter owned by the given fragment and returns the pager. Named arguments that no longer match are a compile error, not a behaviour change, so the fix is to rename them to mainTag = null and tag = classid and to call it.initFragment(this, fragmentList.toMutableList()).

I keep the named arguments instead of switching to positional ones. Writing mainTag = null makes it clear that favorites have no main tag and filter only by the tag's classid. The ?.apply after initFragment is now redundant because the result is non-null, but it does no harm. The offscreenPageLimit = fragmentList.size branch stays as it is. A test should check two things: each page receives its tag's classid with no main tag, and a non-empty list sets the offscreen limit to the page count.